In the playback presenter, the two methods that map a time in seconds to a playback offset and to a record position keep the record-file list in a local called `mList`. Elsewhere in the codebase the `m` prefix marks member fields, so this local reads like a field. Anyone reading or changing the seek logic has to check whether it touches presenter state. The local should be renamed so its name says what it holds and that it is local. Seeking must behave exactly as it does now. The same cleanup is under way for similar locals in the live preview classes.

Both methods start from `params.getRecords()` and return their default value early if the params or the list are missing or empty. Otherwise they take the first file's start as the base. A time before the first file clamps: offset 0 in the first method, and position 0 on file index 0 in the second. A time after the last file's end returns the default unchanged; per the comment, the caller then restores the previous progress. Between those bounds, each method walks the files. It returns the match when the time falls inside a file. When the time falls in the gap before the next file, it snaps to that next file's start. Every one of these steps reads the list through the local `mList`.

The logic is fine; the trouble is the name. With the codebase's `m`-for-field convention, `mList.get(i)` looks like it reads presenter state, and someone skimming could think the offset depends on something outside `params`. The list is really a snapshot fetched at the top of each method. `records` matches the getter it comes from and says what the elements are.

I am keeping this a pure rename. The two methods share almost the same clamp-and-walk code, so pulling them into one helper is tempting. That would change the structure of the seek path, which is exactly where off-by-one mistakes at file boundaries happen. It would also mix a behaviour-neutral cleanup with a real refactor. The same goes for small oddities such as checking against `records.get(0).starttime` again right after storing it in `start`. I leave those alone so the change is trivially reviewable.

The one real risk is a missed reference. If I rename the declaration but leave one `mList` use behind, the best case is a compile error. I still need to check whether the presenter, or a class it extends, has a field called `mList`. If it does, a leftover reference would quietly bind to that field and the seek math would use the wrong list. So I will rename every use in both methods: the size checks, all the `get(0)` calls, the `size() - 1` lookups, the loop bound, and the `i + 1` lookahead. Then I will search both method bodies for any remaining `mList`. The comparisons stay exactly as they are: `<` before the first start, `>` after the last end, inclusive `>=`/`<=` inside a file, and strict `>`/`<` for the gap.

Nothing outside these methods should need to change, because the name is local. The matching renames in the live preview code (`brotherCamera`, `streamHDEdit`, `selectedCamera`, `channelIds`) follow the same rule and are independent of this file.

Tests should pin the behaviour the comments describe, so the rename is shown to be neutral. With files at 100–200 and 300–400, a time of 350 should give an offset of 250, and 250 in the gap should give 200. A time before 100 should give 0, or position 0 on index 0. A time after 400 should return the method's default. For the position method, the test should also check that the reported file index is 1 both inside the second file and when snapping from the gap. The 100, 200, 300 and 400 boundaries themselves should land in the expected file. Null params and an empty record list should each return the default.